When adding this device as a primary device fails because the account already has the maximum number of primary devices, the welcome screen refreshes and retries the add. If the retry hits the same limit, it refreshes and retries again, with no end. The spinner never clears and the user gets no message. A failed refresh also still retries the add. What is wanted: retry at most once per press of continue, and if that still fails, show the server-connection-failed toast and hide the progress circle. Separately, when the Samsung account is not logged in, the activity should close cleanly and stop, not keep going after finishing.

Right now `mdecRefreshListener` calls `doProcessingAfterButtonClick()` for any refresh result, as long as `isContinueButtonClicked` is true. In the add-primary error handling, `REASON_CONNECT_MAX_PRIMARY_DEVICES` always registers that listener and calls `refresh(true)`. So a second max-primary error starts another refresh, and another add, with nothing to stop it. The listener also ignores its `result` argument, so a failed refresh still resends the add request. That probably just produces the same error again.

I want a per-attempt flag, `isMaxPrimaryRefreshDone`. The max-primary branch only runs while the flag is false, and it sets the flag before it registers and refreshes. The continue-button handler resets the flag when it sets `isContinueButtonClicked`, so each explicit press gets one fresh recovery attempt. I could count retries instead, but one refresh is the only recovery this branch has, so a boolean is enough. When the guard blocks a second max-primary error, that error falls through to the later branches of the same chain. I still need to check that those branches end in a user-facing failure path and not a silent no-op.

In the listener, when the flag is set and `result` is false, I skip the retry. On the UI thread I call `Utils.showServerConnectionFailedToast(mContext)` and `hideProgressCircle()`. Any other case keeps the old behaviour: a successful refresh after max-primary, or a refresh that this path did not start. That last case covers the refresh that runs before OOBE, which the continue-button code waits on, so it still proceeds no matter the result.

There is a separate small fix in the resume-time check. When `Utils.isSamsungAccountLogin` is false, the code calls `finishPermissionActivity` and then carries on into the setup-finished logic. Adding a `return` stops it acting on an activity that is already finishing. Tests should check three things. Two max-primary errors in a row trigger exactly one refresh. A failed refresh after max-primary shows the toast and hides the spinner without resending the add. Pressing continue again allows a new refresh.